The binding classes for the activity_budget_detail_list layout have unclear numbered names, BudgetDetailListBinding2 for the abstract base and BudgetDetailListBinding3 for the concrete one. They are easy to confuse with BudgetDetailListBinding, which the dialog_clear_all_budget case uses. The classes should follow the layout-derived naming convention, so the mapper and callers clearly refer to the right binding.

In DataBinderMapperImpl, case 3 matches the tag "layout/activity_budget_detail_list_0" and builds a BudgetDetailListBinding3. That class extends the abstract BudgetDetailListBinding2, which holds the header, searchEdit, listContainer, recyclerView, titleView and footerLayout views plus the bindable viewModel. The comment there warns that this class and BudgetDetailListBinding, used in the dialog_clear_all_budget case, are different classes and that swapping them binds the wrong layout. The numbered suffixes make that mistake easy. I'm renaming the base to ActivityBudgetDetailListBinding and the concrete class to ActivityBudgetDetailListBindingImpl, which matches the layout name and the Impl pattern already used by BudgetItemBindingImpl.

This is a rename only. The constructors, the field count of 5, the 9 binding slots and the dirty-flag logic all stay as they are. The mapper needs its import, its comment and its constructor call updated. BudgetDetailSetActivity and BudgetDetailSetFragment also need their generic parameter, fields and casts switched to the new base name. I'll search the project for any remaining references to the old names. A test should inflate the activity_budget_detail_list tag through the mapper and check that the result is an ActivityBudgetDetailListBindingImpl whose views are not null.